The toolbar title on the survey launcher screen renders much larger than designed on higher-density screens. Its text should match the sizeTitleToolbar dimension exactly, on every density, so the header looks consistent with the rest of the app.

In setToolbar, SurveyLauncherActivity reads R.dimen.sizeTitleToolbar with getDimension, which returns pixels already scaled for the screen density. It then passes that value to the single-argument setTextSize, which treats its input as sp and scales it again. So the title gets the density factor twice. At mdpi the factor is 1, so the bug stays hidden there. I could switch to getDimensionPixelSize, but that rounds and still hits sp scaling. The clean fix is to keep getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is applied as-is.

The test must run at a density above 1 to catch the bug. So I pin the existing survey test to xhdpi with a Config qualifier. Then I assert that toolbar_title's getTextSize equals the resource dimension, with a small float tolerance.